Payment request models such as PaymentParam mark their JSON keys with an unclear annotation, rp00, imported from unnamed. Other DTOs use a local SerializedName import. Gson's own SerializedName should mark every field everywhere, so key names like payment_method_id are read and written reliably and consistently.

PaymentParam uses rp00 to name the snake_case keys for payment_method_id, withdraw_amount, has_limits and complements, and it imports rp00 from unnamed. Its type field uses JsonField instead, and I am leaving that one alone. Nothing in this file shows what rp00 does when Gson serializes, so I cannot tell whether these names reach the wire the way the backend expects. Gson's own com.google.gson.annotations.SerializedName states that intent directly. The same unclear annotation shows up across the codebase: Payment, PaymentPayloadDto, RideCardItemDto and PathHolder use rp00, and several DTOs import a SerializedName from unnamed. So this has to be one sweep and not a fix for a single file. In PaymentParam the work is to replace the import and the four annotations while keeping the key strings exactly as they are.

Where a file used @field:rp00, as PaymentPayloadDto does, I keep the field: use-site target, because Gson reads annotations on fields. Files that already use SerializedName without importing it need only the Gson import added. A test should round-trip a PaymentParam that has nested complements through the project's Gson. It should assert the snake_case keys, that null fields behave as expected, and that the type defaults to CASH.